Several methods on OffsetGraphics have misleading names. One fills a rectangle at a given alpha but is called as if it draws something clipped. The alpha setter is called a state restore. drawRGBRegion's parameters don't say what they mean. Callers should be able to tell what each does from its signature.

Today drawClipped fills the rectangle with the given alpha and then restores the previous alpha, as its own comment says. It skips the work when alpha is 0. It does nothing about clipping; the clip comes from whatever setClip set earlier. restoreState(int state) just forwards to target.setAlpha. drawRGBRegion names its arguments fromWidth, scanlength and rot, but they probably mean a source x, a source y and an alpha-processing flag. I'll rename these to fillRectWithAlpha, setAlpha(int alpha) and fromX/fromY/processAlpha. Behaviour stays unchanged, so this is a rename and not a rewrite.

Every caller has to follow. ViewNode's background paint is one, and others need a project-wide search. The existing test becomes fillRectWithAlpha...InsideTheClipThenRestoresTheAlpha. It still pins three things: alpha 0 draws nothing, the fill is limited to the current clip, and the earlier alpha is back in effect for the fillRect that follows.